The shared ApiConfig fields are misleadingly named. The YouTube API key sits in a field called currentQuery, and the video URL template with a {VideoID} placeholder sits in one called currentPlaylist. Anyone reading the request-building or player-launch code is likely to misread what is being filled in. The values and behaviour should stay the same, but the names should say what they hold.

When the home payload arrives, HomePageFragment copies getYoutubeApiKey() into ApiConfig.currentQuery and getCurrentPlaylist() into ApiConfig.currentPlaylist. Everywhere else uses them differently from what those names suggest. VideoListFragment and VideoListingActivity put currentQuery into the {Key} slot of the playlist, search and videos URLs. They also use currentPlaylist only as a template whose {VideoID} gets replaced before the webview player opens. I'm renaming the fields to youtubeApiKey and videoUrlTemplate. The payload getter getCurrentPlaylist() keeps its name, probably because it mirrors the server field. The non-empty guards and the shared-preference write of the key stay exactly as they are.

Because these are static fields, every reader has to move at the same time. That means both listing screens, their comments, and VideoJobsTest's setup and its openInMain helper. The counter AppUtils.selectedPosition is renamed to adTapCount in the same sweep, since it is really the ad interval tap count and its name clashes with the local selectedPosition. Other users of these fields still need a search. Tests should pin down that the key lands in {Key} and that the template builds the webview URL.